In the live chat, a picture message appears as its raw image address printed as text, and the picture itself is never shown, because the image slot in each row is always hidden. Picture messages, whether received from the partner or sent by me, should show as the actual picture with no text line under them. Plain text messages should keep looking as they do now.

Today `getView` hides the `R.id.image` view once, when it inflates a row, and then always writes `message.text`, or `message.imageUrl` when there is no text, into `R.id.text`. So a picture row is only a line of text showing the URL. The fix is to set the text view on every bind and the image view whenever the message's URL differs from its tag. The image view is shown only when `imageUrl` is non-null and is loaded through the Glide-style call chain already used elsewhere. The text view gets `message.text` and is hidden when that is null. Binding on every call matters because `convertView` is recycled. A row inflated for an image message can be reused for a text message, and the other way round, so a visibility set once at inflation would be wrong.

To avoid starting a new load on every rebind, I store the URL in the image view's tag. I only reload when `Objects.equals(imageUrl, tag)` fails, which also treats null correctly. Tests should check three things: a received data-URL JPEG and a sent picture both show their colour in the last row with the text hidden, and a text row keeps its image view GONE.